When the server answers a news list request with no list in the reply, the load is reported as a 505 failure rather than succeeding with an empty page. A reply without a list should count as an empty page and reach the handler as a normal 200 result, so the screen shows "no news" instead of an error.

In NewsListRequest's onSuccess, the response is parsed into RsNewsListModel via ActivityNavigator.a, and then a debug log calls rsModel.getList().size() before the 200 message is sent. If the reply carries no list, getList() probably returns null. The size call then throws, the catch block takes over, and the load is reported as 505 even though the server answered fine. I could delete or guard only the log line. But the handler would then receive a model whose list is null, and downstream code likely iterates it. Normalizing the field instead fixes both problems.

So, right after parsing, I check whether rsModel.list is null and assign a new ArrayList of RsNewsListModel.News when it is. I need to import java.util.ArrayList. After that, the log and the 200 message run unchanged. I should still confirm that list is a field the caller can write to directly. Malformed JSON still falls into the catch as before. A test should feed a response that has no list and assert that the handler gets what = 200 with an empty, non-null list.